The seek-bar listener still hooks into the old SeekController, so it is cut off from the seek popup the VOD player now uses. It also shows the seek position as a byte size instead of a play time. Seeking in the VOD player should work through the seek popup and show real positions and durations.

Today SeekBarListener implements SeekController.Listener. In onSeekChanged it turns the offset into a target position and builds a "%s/%s" string with AppUtils.formatBytes for both the target and the player's duration. Those are millisecond values, so a bytes formatter is the wrong tool. The result is never stored, but it should still be right. The fragment now keeps a SeekPopup, so the listener has to implement SeekPopup.SeekListener. That interface wants an anchor view to place the popup against. I return fragment.rootView, which means rootView in VodPlayFragment can no longer be private and has to be package-visible.

For the time text I use BroadcastActions.formatDuration, keeping the false flag and Locale.CHINA. I keep computeSeekPosition as it is. The duration now comes from a MediaPlayerControl, and I still need to check that getDuration returns milliseconds there. A test should check that getAnchorView returns the fragment's root view. It should also check that a known position, like 90 seconds, formats as a time and not as a byte size.